This class and the other Android bridge classes log through a logger whose package and methods have unclear one-letter names (`org.b.d.a(...)` to create it, then `a`, `b`, `c`, `d`, `e` to write). Nobody reading a call like `logger.d(...)` can tell what severity it carries. That makes the logging hard to review or tune, and easy to get wrong when adding new messages. Every class should use the standard SLF4J logging interface with named levels instead. Each existing message must keep its current severity and text, so log output and filtering behave as before.

Right now `HttpTask` creates its logger with `d.a(HttpTask.class)` and stores it in a field typed `org.b.c_2`. It logs with single-letter methods. Response status uses `a`. Headers, body, progress and the file-storage failure use `b`. Task start and completion, caught exceptions, retries, unhandled content types and the irregular version number fallback use `d`. The `{}` placeholders and argument lists already follow the SLF4J style. Only the type and method names are opaque.

That gives me the mapping, and it is the heart of the job. Across the classes that share this logger, I read `a` as trace, `b` as debug, `c` as warn, `d` as info and `e` as error. The usage fits this. `e` appears on "Invalid store response" and on price extraction failures, `c` on caught errors such as a failed file write, `d` on start/complete milestones, and `b` on verbose detail gated by `IGLog.VERBOSE_HTTP_LOGGING()`. I apply the same mapping everywhere, so a message's severity does not quietly drift from one class to another.

I am choosing direct replacement over a thin wrapper that keeps the old names or gives them readable aliases. A wrapper keeps the indirection that makes the code hard to read, and it adds a class to maintain. The call sites already use the SLF4J argument shape, so renaming the methods is mechanical. Creating the logger becomes `LoggerFactory.getLogger(HttpTask.class)`, and the field type becomes `org.slf4j.Logger`, so the logger is still keyed per class. In `HttpTask` I qualify the type inline and import only `LoggerFactory`, matching the existing declaration style. `JNIUtils` and `StoreHelper` import both `Logger` and `LoggerFactory`. `LocalNotificationReceiver` writes both fully qualified.

Most of this is plain renaming, but a few edge cases need care. The `didReceiveResponse` trace call passes three arguments, so it relies on the varargs overload, which SLF4J provides. Several calls pass an exception object directly as a placeholder value, for example "Exception in HttpTask. e={} url={}". SLF4J's handling of a Throwable in the argument list depends on its position and on the placeholder count. I expect these to render much as before, but the output probably deserves a look. `JNIUtils.androidDebugString` passes a bare message string to what becomes `info`. That keeps it at the same level the old `d` call used, and the message is not treated as a format pattern unless arguments are supplied. Nothing about control flow changes. The `IGLog.VERBOSE_HTTP_LOGGING()` guards, the retry loop, the error codes and the thrown `IGException`s all stay exactly as they are.

The same conversion has to happen in every class that uses the old logger: `StoreHelper`, `IGDocsFolder`, `LocalNotificationReceiver`, `JNIUtils` and whatever else imports `org.b`. Any leftover reference will fail to compile once the old import goes. The build configuration probably also needs the SLF4J API and an Android binding on the classpath. I still need to check whether one is already present. I also still need to check whether the old `org.b` package can be dropped after the last caller is gone.

For verification, the first requirement is that the project compiles with no remaining references to `org.b`. Beyond that, a test with a capturing SLF4J binding should pin down two things. One is that `HttpTask` logs "HTTP task started. url=..." at info and the header dump at debug when verbose HTTP logging is on. The other is that `StoreHelper`'s invalid-response path logs at error. Those checks confirm the level mapping, and they show the logger names still match the owning classes.